Fingerprints of large files lose anchors wherever the input crosses from one read buffer into the next. Text over 4 MiB is read in 2 MiB chunks, and after an inserted line the hashes near each chunk boundary no longer match those of the original file. Two almost identical large files can then score as less similar than they are. Anchors must cover the whole stream without gaps, so similarity does not depend on where the buffer splits fall.

For buffers at least ANCHOR_LENGTH long, update rolls a hash across pBuffer and copies the buffer's final ANCHOR_LENGTH bytes into last, so the next call can roll across the join. Two things break this. The main loop stops at pLength - ANCHOR_LENGTH, so the rolling hash never reaches the end of the buffer. The windows ending in the final ANCHOR_LENGTH bytes are never added, and the hash it stops on does not describe the bytes held in last. Then, when the next buffer arrives, the join loop rolls from whatever temp holds at that point. It does not start from the hash of last. The hashes it adds across the boundary therefore do not match the same text hashed in one piece, and they shift whenever an edit moves the split point.

My fix is to run the main loop to pLength and to keep the final rolling value in a new field, lastHash, next to last. The join branch then starts temp from lastHash, so rolling out last's bytes and rolling in the new buffer's bytes gives the same values as one pass over the whole stream. Recomputing the tail hash from last on each call would also work, but it repeats work the loop has already done. The short-buffer path still adds a single hash and is left alone. A test should write text larger than 4 MiB, insert a line near the top and change one in the middle, and assert that the two files still fingerprint as similar.